The test base class can only break reply signatures, so no test can send the SDK an arbitrary reply body, such as an empty JSON object. That leaves the parse-error path unchecked, and we need tests showing that malformed replies still reach callers as onFailed.

Right now tamperReplySigns in SdkTestCase reaches into HttpClient, takes its OkHttpClient field and replaces it with a copy that has an interceptor added. The interceptor reads the response body, hardcodes a replaceFirst on "\"sign\":\"" and rebuilds the response. That is the only way tests can alter replies. To check that a reply with no status field ends in onFailed with "No value for status" across the email, purchase, redeem-code and game-data managers, I need a way to swap in any body. I'll lift the interceptor into a general rewriteReplies that takes a UnaryOperator<String> applied to the body string. tamperReplySigns then becomes a one-line call to it with the same replacement. I'm not adding a second near-identical helper, because that would duplicate the reflection and interceptor code.

Each call wraps whatever client is currently set, so calling rewriteReplies after tamperReplySigns stacks the interceptors. With a "{}" rewrite that doesn't matter, because the whole body is replaced. The tests should pin the exact failure text.